On the order confirmation screen, the service-date picker won't let a customer pick early days of any later month. The day wheel always starts at today's day of the month, even after a later year or month is chosen. So with today on the 20th, the 1st to the 19th of next month or next year can never be booked. The default "tomorrow" date can also be wrong at the end of a month. Later months should offer every day from the 1st, and the default should always be a real date.

In showDateDialog the day wheel is filled once by initDay(curYear, curMonth, curDate) and is never refilled. On confirm, the chosen day is built as day.getCurrentItem()+curDate. So moving the year or month wheel leaves the day range anchored at today, and index 0 always means today's day number. The default text in the init code has a related fault. It takes curDate+1 with curMonth and curYear, so on the last day of a month it gives a day that doesn't exist. I'll get tomorrow from a Calendar with add(DAY_OF_MONTH, 1) instead, which handles month and year rollover.

The day wheel has to react when the year or month changes, and WheelView has no way to report that. I'll give it a Runnable that runs at the end of setCurrentItem, which a drag probably reaches as well. I'll attach one runnable to both year and month before their initial setCurrentItem calls, so reopening with saved indices also rebuilds the day range. The first day offered depends only on the wheels: curDate when both year and month are at index 0, otherwise 1. I'll put that in a small helper. The runnable calls initDay(y, m, firstDay()) and then clamps the day index to getDay(y, m)-firstDay(), which is probably the last valid index. That way a day 31 doesn't carry into a 30-day month. The confirm handler must then add firstDay() to the day index instead of curDate. Fixing only the confirm arithmetic is not enough, because the wheel would still list the wrong days.

The test opens the screen and taps tv_service_time to open the picker. It moves year to item 1 and day to item 0, then presses set. It should see next year, the current month, and day 01. That pins both the rebuilt day range and the new offset in the confirm handler.